The scan-records test triggers the row's delete menu by calling performLongClick directly. That never goes through a real touch, so it would not catch a long press that also fires the row's tap and opens a record. The test should press like a finger and confirm that nothing opens.

Right now ScanRecordsTest calls performLongClick on the first row's item_parent, confirms the AlertDialog and checks that the adapter count drops to 1. A direct performLongClick skips the touch pipeline. If the row's click listener also fires when the finger lifts after a long press, the user sees a record open behind the delete dialog, and the test can't notice. So I'll use the shared finger long-press helper in AppTestSupport instead. It dispatches ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP and idles again.

Before the press I'll peek at the next started activity. After the press I'll assert with assertSame that it is still the same one, so any activity opened by the tap would fail the test. The dialog confirmation and the item-count check stay as they are. MakeFlowTest's records list probably needs the same treatment.